Two gaps in the setup flow need closing. On devices below Android R, the battery-optimisation prompt should ask for the exemption for this app directly, rather than only opening the general battery settings list. Also, if the setup screen is closed while a PIN-mismatch lockout is still running, the pending unlock must not touch the destroyed screen. That leftover work risks crashes or leaks once the user has left. The setup rules tests should cover both cases so neither quietly returns.

The battery-permission check in the setup rules test clicks proceed, confirms the dialog, and expects an intent with ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS at the SDK level the runner uses by default. Nothing tests older devices. I want the flow to branch by version. Below R it should send ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" data URI for our own package, so the user only has to confirm one switch. The production branch probably belongs wherever the okBtn handler builds the intent. I still need to look at that and check whether the manifest declares the permission the request action needs.

To test the older path without splitting it into a separate @Config test, I'll set Build.VERSION.SDK_INT to Q with ReflectionHelpers, run the same proceed and okBtn clicks, and restore the real value in a finally block. If the value leaked after a failure, it would break every later test in the run. Then I read the next started activity and check both its action and its dataString against app.packageName.

The mismatch lockout worries me more. The PIN view is disabled for a while after a mismatch and then re-enabled by something posted to the main looper, probably a delayed runnable or timer. If the activity is destroyed during that window, the callback still fires against dead views. The fix should cancel pending lockout work when the view or screen goes away, not just check for null when it runs.

The existing test gets its screen from the setup() helper, which doesn't give me the controller. I'll build InitialSetupActivity myself so I can pause, stop and destroy it. The test continues from the current state. It idles 500 ms, types a different PIN so a fresh mismatch locks the view again, and asserts pin.isEnabled is false. It then destroys the activity and idles the main looper for two seconds, which should cover the pending unlock. The test fails if any leftover callback throws. I also need to make sure the earlier assertions about the hint text and the cleared PIN still hold with the controller built directly.